The AWS_PINPOINT bridge calls from the web layer don't work in the Burger King JP app. The Pinpoint plugin expects the app's main slide activity to hand it a ready Pinpoint manager, but the activity it points at doesn't provide one. Web pages asking for the endpoint ID, the endpoint data, or a login or push update get nothing usable. I want the app to build one Pinpoint manager from its AWS configuration and let the plugin use it, with a test covering these calls.

The Pinpoint plugin imports SlideFragmentActivity from com.galvetia.bizmob.base and asks it for a PinpointManager. This app's real activity is com.galvetia.bizmob.burgerking_jp.SlideFragmentActivity. It only extends BMCSlideFragmentActivity, sets its layout and shows the launcher, and it has no Pinpoint manager to give. That mismatch is probably why the AWS_PINPOINT types can't work here. The plugin's other AWS model imports suggest the rest of its logic is fine once it gets a manager.

I'll add a static accessor on the app's activity, in a companion object marked @JvmStatic so the Java plugin can call it. On first use it builds one PinpointManager from AWSConfiguration, using a CognitoCachingCredentialsProvider for credentials and a PinpointConfiguration. Later calls reuse that same instance, so the endpoint ID stays stable across calls. It takes the application context rather than the activity, so the cached manager doesn't hold onto a screen. Then I repoint the plugin's import at the burgerking_jp activity. The lazy check isn't synchronized. Callers probably come through the main thread, but that's worth a look.

The test drives four AWS_PINPOINT calls and reads the endpoint ID from the same accessor. It checks that get_endpointId answers with result true and that ID, and that get returns an object whose EndpointId matches. Under test the service can't be reached, so the login and push "set" updates throw. The plugin, as its own code says, sends no answer in that case. The test should pin that down too: no callback for a3 or a4.